The Robolectric tests around the shop screens repeat small helpers. Each test file defines its own way to read a TextView's text, and GoodsDetailTest borrows ShopDetailTest's copy. Coverage of refused additions is also split. ShopDetailTest checks that a closed shop and an out-of-stock item refuse to go into the cart on the menu. GoodsDetailTest checks the same refusals on the detail screens. There should be one shared text reader that all screen tests use. The closed-shop and out-of-stock checks should live in one test covering both the menu and the detail screen, so each rule is verified in one place.

Today ShopDetailTest has a static text(Activity, int) helper that casts the view to TextView and reads its text. GoodsDetailTest calls it as ShopDetailTest.text. ShopListTest has a similar title helper for tv_title. This means one test class serves as a utility library for another. The shared Backend test class is the natural home, since every screen test already uses it for logIn, await and texts. I'll move text there and have ShopDetailTest use it through a static import of Backend.text. GoodsDetailTest will call Backend.text instead of ShopDetailTest.text, and ShopListTest's title helper can probably go the same way.

The test aClosedShopAndGoodsOutOfStockRefuseToBeAdded in ShopDetailTest overlaps with GoodsDetailTest's detailScreensRefuseGoodsOutOfStockOrOfAClosedShop. It loops three times over openFromHome("22") because the closed flag and the goods list arrive in two replies and used to race. Each pass checks the "Closed" label, the "The shop is not taking orders now" toast, and "Total: 0.00". Then it opens shop 21, picks the second category, taps add on Veg Dumplings, and expects "No more in stock" with the bar unchanged. I'll drop it from ShopDetailTest and fold it into GoodsDetailTest as one test that also opens FoodDetailActivity for the same rows. I'm merging rather than keeping both because the menu steps are exactly the setup the detail checks need.

The merged test has to keep the three-pass loop so the race stays pinned. It should reuse the last closed activity to open the Chicken Shawarma detail and check that the count stays "0" with the closed-shop toast shown. It also needs ShadowToast.reset() before the stock check on the detail screen, so that a toast left from the menu cannot pass for a fresh one. For this, ShopDetailTest's openFromHome, goodsRow, tap and bar must remain reachable from the other class. With the moved test gone, ShopDetailTest no longer needs its ShadowToast import.